Today, EJB deployment into an EJB 3.0 project shows the EJB 3 layout only when the caller explicitly turns it on. The deployment page should pick the EJB 3 layout for the target project on its own, since the server runtimes run EJB 3. That way callers never have to request it.

Right now the EJB deployment property group only shows its EJB 3 layout when the caller switches it on with enableEJB3UI(true). The test does this right after checking that getEJBProjectName() returns "EjbProj". Any caller that forgets the call probably gets the older EJB 2 style UI, even for a project that is plainly EJB 3.0. The information the page needs is already available once it knows the EJB project: the server runtimes in question run EJB 3. So the page should settle the layout when the project is set or resolved, not rely on an outside toggle.

I want the property group to work out EJB 3 from the project itself. It is still open whether enableEJB3UI stays public for other callers; its other uses still need a look. The test drops the explicit enable call and the class comment now describes the self-determined layout. The rest of the test should still pass as before. That covers the stateless session bean annotations, the resource reference "eis/CustomerRef" in ejb-jar.xml, and the binding to "eis/CICSCustomer" in ibm-ejb-jar-bnd.xml being found again. Together these show that the EJB 3 path was taken without being asked for.